The examples tests still stand up their own fake download server backed by a temporary folder, with manual teardown, while the rest of the suite serves fake content through the shared StandIn rule. That leaves two ways of faking the network that can drift apart, and the examples tests do not run under the same conditions as the others. I want these tests on the same shared harness as the other content tests, and I want them to flush main-thread work explicitly instead of relying on a no-op wait. The tests must keep checking the same behaviour as before.

Right now ExamplesTest has a TemporaryFolder rule and a Served instance built in setUp from a fresh folder and closed in an @After tearDown. Content is registered with served.text(...) and served.png(...), and waiting goes through Served.await. In storedExamplesScreen, after building ExamplesActivity, it calls Served.await(() -> true). The condition is already true, so the call can only do useful work as a side effect of how that wait pumps pending tasks. It is an indirect way of saying "let queued main-thread work run."

Other tests, such as MailDialogTest, already take a StandIn rule, and the suite is generally moving to idling the main looper explicitly after clicks and dialog actions. This class is probably one of the last users of Served. Keeping it means a second fake-server mechanism and a second way of waiting. I would rather move the class onto StandIn and stop depending on Served here.

The plan is to replace the TemporaryFolder rule with a StandIn rule and drop the Served field. setUp then only fetches the ReverseApp, so it no longer needs to throw. Teardown goes away, because the rule owns its own lifecycle. For registering content I will route through the helpers that the downloaded-content tests use, which take the StandIn and an address plus either text or PNG dimensions. That way address handling is the same everywhere, and I will not invent a parallel API on StandIn inside this class. A small private serve(address, text) wrapper keeps the call sites as short as the old served.text calls. The PNG call is used once, so I call it directly.

The condition-based waits become StandIn.await with the same predicates: the config download no longer in progress, and the video view having a URI. The bogus await(() -> true) becomes shadowOf(Looper.getMainLooper()).idle(). That states the intent directly and matches what the sibling tests now do after performClick. One thing I have to be sure of is that idling once after setup is enough for the gallery adapter and its bitmaps to be bound before the assertions that follow. If image loading is asynchronous off the main thread, a single idle might not cover it. The existing assertions on the examples screen will tell me, so I will keep them unchanged rather than loosen them.

Edge cases carry over as they are. The feed-fallback test re-serves the same address three times, with two entries, with none, and with malformed XML. So the shared serve helper has to replace earlier content for an address rather than refuse or append. The "missing" id must still yield null, which depends on unregistered addresses failing under StandIn the way they did under Served. Both behaviours still need a check in the helper rather than an assumption. The config text keeps its blank-line separation between the two examples, and it keeps absolute frame addresses, so the served PNG path has to line up with what the manager requests.

No production code changes for this. The tests to keep passing are the stored-examples screen, videoScreenPlaysTheFeedsFormat1Address choosing the format-1 address, and feedReadingFallsBack... covering last-address, watch-page and null results. Together they pin down that the move to the shared harness did not change what is observed. If Served ends up unused across the project afterwards, it can be removed separately.